The speed test sheet no longer lines up with the progress and view-state types it reads. It still refers to the old progress field names (running, total, current, linksUsed) and the old view-state field names (status, link), and it loads its tinted icons through a helper with an unclear name, h.a_2.b. The sheet should build against the current field names and load drawables the standard AppCompat way, as other screens are moving to. What the user sees must not change: the progress bar, the status text and the link/quota detail line.

Today the sheet's update method takes its running flag from summary.progress.running. It shows the progress bar only while that flag is set. The bar's max is the larger of the total and 1, and its progress lags by one: the larger of current minus 1 and 0. The same flag and linksUsed go into SpeedTestViewState.forState, with hasResults, testedCount and validLink. updateStatus switches on state.status to build the "in progress" text, which shows the larger of current and 1 out of total, or the tested count. The detail line switches on state.link and formats linksUsed against a fixed 10. tintedDrawable gets its base drawable from h.a_2.b and returns null if that gives nothing.

The problem is names. The progress object now uses active, serverIndex, serverTotal and linkAttempt, and the view state uses state and linkQuota. I should still check those classes to confirm the exact names. I am keeping every formula as it is and only swapping the name each one reads. That means the floor of 1 on max, the minus-one lag with its floor of 0, and the floor of 1 on the shown position. Changing those at the same time would mix a behaviour change into what should be a pure realignment.

For drawables I use AppCompatResources.getDrawable in place of the unclear helper. The comments-row and filter-label code make the same move, so this keeps the codebase to one way of loading vector drawables on older APIs. It can still return null, so the existing null check in tintedDrawable stays. The edge cases worth watching are unchanged by this: a zero serverTotal still gives a bar range of 1, and a serverIndex of 0 still reads as position 1 in the text and 0 on the bar.

Other files change alongside this one. Notification building, the filter labels and the comments row move to the descriptive names of the support-library methods. I should grep for any remaining uses of the old progress and view-state field names outside this sheet. Tests should fix the mapping: with serverIndex 3 and serverTotal 10 the bar shows 2 of 10 and the text says 3 of 10. With serverTotal 0 the max is 1. The LINK detail formats linkAttempt out of 10. The bar stays invisible when active is false.